In the matrix calculator, a cell that contains text that is not a number crashes the screen when an operation button is pressed. A lone "-" or "." is an example. Empty cells are already treated as 0. A half-typed value such as a minus sign is easy to leave behind while editing, though, and it should not take the app down. When any of the eighteen cells cannot be read as a number, the result area should show "error" and no matrix result should be computed or shown. Users then get clear feedback and can fix the entry.

Right now the calculation method first fills every empty cell with "0". It then calls Double.parseDouble on each of the eighteen EditText values, eta1 through eti2, and declares each one as a local double in the same statement. Filling empty cells covers blank input, but Double.parseDouble throws NumberFormatException for strings like "-" or ".". The input fields probably accept signed decimals, so these partial entries are easy to reach. The exception is not caught anywhere in this method, so the activity crashes.

One option is to check each string before parsing, with a regex or a helper that falls back to 0. Falling back to 0 would hide a mistake and produce a wrong but plausible matrix, so I want an explicit error instead. Validating each field by hand would copy the rules of Double.parseDouble and could drift from them. Catching NumberFormatException around the parsing block is simpler and accepts exactly what the parser accepts. To make this work, I declare all eighteen doubles ahead of the try block and assign them inside it. The catch sets tvResult to "error" and returns immediately. Because the catch always returns, every later use is definitely assigned and the compiler accepts the code. The later code, including the existing boolean error handling, stays as it is.

On edge cases: the empty-to-"0" filling still runs first, so blank cells keep their current behaviour. Strings such as "1e5" or "NaN" parse successfully and flow through as before. Only unparseable text triggers the new path. The early return skips the rest of the method, so no partial result is written. I should still check whether the rest of the method writes to result views other than tvResult, because on the error path those would keep whatever they showed before.

The test should fill the matrices and run Add successfully once. Then it should set a single cell, for example etc2, to "-", press Add again, and assert that the first shown result line reads "error". That fixes both the message text and the fact that the app no longer crashes.